When a forwarded chat record (a merged message bundle) holds a file message, the record screen should show that entry as a file card whose title is the file name. It should not show it as a plain line of text. Users who open a forwarded record need to see and recognise shared files the same way they do in the group chat itself. The record screen's test should also cover a file message alongside a text message.

The current test for the merged chat record sends a single text message from 李四 into group g1, builds a merge with just that message id, and only checks that the record screen shows the sender's name and text. Nothing checks how a non-text message is shown in the record. A file message may therefore be flattened into a text row there, and the test would never catch it. I want the record view to render a file message with the same file card layout used elsewhere, so a forwarded file still reads as a file.

For the test, I send a file message after the text one with Backend.sendFileAs. It goes from ot-p2 to g1, with type 8, the name 接口文档.txt and a small UTF-8 body. Both message ids go into the merge, second-to-last first, so order follows the group's message list. After the existing wait for the text and sender to appear, I find the view showing the file name. I assert that its id is R.id.tag_list_item_app_title, the title view of the file card. Checking the id, not just the presence of the text, is what tells a card apart from a text line that happens to contain the name. This needs assertEquals, TextView and the client R class imported.

On the app side, the record adapter probably has to choose the file layout by message type instead of always using the text row. Messages without file metadata should keep rendering as text. The backend stub must also support file messages and include them in the group's messages array, so that the second-to-last index is the text message.